Rotating the purchased courses screen breaks it. When the system recreates the screen, it rebuilds the course list pages, which then fail or lose their title filter. After recreation the screen should come back working and still list the purchased course.

PurChasedCourseFragment takes its title filter, type, only as a constructor parameter, and that constructor has no default. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails. Even with one, the type value would be gone, because nothing stores it in saved state. The usual answer is a static factory that puts type into arguments. But the call sites already pass type to the constructor, so I give the parameter a default of an empty string. I also write type into the arguments bundle in init. Then, in initViewsAndEvents, I read type back from the arguments, falling back to an empty string.

One edge case: on recreation, init runs again with an empty type and overwrites arguments. The restored arguments should be applied after construction, so the real value should still win. I still need to check that this holds here. The test logs in, pays for course 201, and builds PurChasedCouseActivity with Robolectric. It waits for the list to exist, recreates the activity, and asserts that the recreated list adapter holds one item.